The credit card dashboard reducer writes to State fields by their old names: loaderState, buildCreditModeAvailable, biometryAvailable, creditCardBalance and isAllTransactionLoaded. The store contract's State is being rewritten with clearer, consistent names. The reducer needs to target those names so the dashboard still compiles and keeps updating loading, build-credit mode, biometry, balance and "all transactions loaded" as before.

CreditCardReducer maps each Result to a copy of State, one field per result type. CreditCardStore is being rewritten with a fuller contract, and several State properties are being renamed. The new names I have to match are loadState, isBuildCreditModeAvailable, isBiometryEnable, selectedCardBalance and isAllTransactionsLoaded. Each old copy(...) call would fail to compile, so I change only the named argument in those five branches and keep the Result side unchanged. Result.BiometryEnable keeps its isBiometryAvailable property, and Result.CreditCardBalanceUpdated still carries value. The other branches already use names that exist, such as cards, speedUser, cardsPin, expandedItems, paymentData and bitsProtectDescription, so I leave them alone.

I am not adding compatibility aliases or renaming the Result fields to match. The reducer only bridges Result to State, and a minimal edit keeps the behaviour the same. The same Loader rename is happening in the VerifyIdentity and CreditCardsTypes reducers, whose isVisible becomes isLoading. Other readers of these State fields still need a check, probably the items mapper and the executor or refresh code. A reducer test should dispatch each of the five Results and assert that only the matching renamed field changes. It should also check that PinCodeUpdate still appends to cardsPin and does not replace it.